The media page test only checks that the remote image view has some drawable. That passes whether the view shows the 16 × 16 placeholder or the downloaded 3 × 3 image, so it cannot tell a broken download from a good one. The assertion should check which bitmap is actually on screen: the placeholder after the failed request, and the new image after the second request succeeds. It has to keep working if the widget wraps the bitmap in an inset. Separately, the test keeps its own copies of the looper-idling and events helpers, which other widget tests repeat too. These should come from the shared test launcher.

In MediaPageTest the broken-image check is `assertNotNull(remote.getDrawable())`. The comment beside it already says the placeholder is 16 by 16, but nothing checks that. The later wait condition is `server.getRequestCount() == 2 && remote.getDrawable() != null`. The placeholder alone satisfies it, so it only waits for the second request and never confirms the 3 by 3 PNG reached the view. Both checks are too weak to catch a regression where the image never replaces the placeholder.

I want a small helper, `shown(ImageView)`, that returns the bitmap the view really displays. The widget may put the bitmap inside an InsetDrawable, so the helper unwraps one inset layer. If the result is a BitmapDrawable it returns that bitmap, and otherwise null. Then the first check becomes `assertEquals(16, shown(remote).getWidth())`. The wait condition requires two requests, a non-null shown bitmap, and a width of 3. The null check comes before the width check because the condition is polled while loading is still in flight, and the drawable may briefly be something other than a bitmap. A plain cast to BitmapDrawable would break as soon as the widget insets the image. Comparing widths is enough to tell the two images apart, since they differ. In the first assertion a null from `shown` would throw rather than fail cleanly. I accept that, because a missing placeholder is a failure anyway.

The private `idle()` and `events()` helpers in this test are the same as the ones in ListAndScrollTest and WidgetsPageTest. I move them to AppStart as public static methods and import them statically here. That lets me drop the List and ArrayList imports. The `global` import is only used by `events()` in this file, so it goes too. `shadowOf` and Looper probably stay in use elsewhere in the test, which I still need to check. The other tests switch to the shared helpers in the same way.

The test should pin down two things: a failed download leaves exactly the placeholder visible, and a successful retry shows the downloaded bitmap, whether or not the widget insets it.